The click handler still calls event posting, listener invocation and fragment navigation through short opaque helper names such as ds.b_2, lo.a_2, ag.a_2 and w0.a_2. It is impossible to tell from reading the code what these calls do. That makes the favourite toggle, the generic listener case and the two navigation actions hard to review or change safely. I want each of these call sites to use the real library APIs directly, with behaviour left exactly as it is. Then the code reads plainly and can be checked against library documentation.

Several cases in ClickHandler.onClick route through helpers whose names say nothing. In the favourite toggle, after channelsManager.toggleFavourite the code calls ds.b_2.b().g(...) with a FavouriteChannelsEvent. This reads as fetching a bus singleton and posting to it. Case 9 casts target to lo.a_2 and calls invoke(), which is the shape of a no-argument Kotlin function. Cases 10 and 15 call ag.a_2.J(fragment).o(new w0.a_2(id)), which matches finding a fragment's nav controller and navigating with an action-only direction built from a resource id. I'm inferring these mappings from the call shapes. Before relying on them I still need to confirm that each helper really is a thin pass-through and not a wrapper that adds logic.

If they are pass-throughs, the clearest fix is to call the libraries directly. That means EventBus.getDefault().post for the event, a cast to Function0<?> for case 9, and NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(id)) for the two navigation cases. I'm writing fully qualified names inline rather than adding imports. That keeps the edit confined to these call sites and avoids any clash with existing simple names in the file. I'm leaving the helper classes alone because other code may still use them.

Ordering matters in the favourite case. The event still posts after toggleFavourite and before presenter.reloadChannels, and the comment about a missing channel list throwing after the favourite is saved stays true. A test should check three things: toggling a favourite posts exactly one FavouriteChannelsEvent to the default bus, the case 9 target is invoked once, and each navigation case sends the matching action id to the fragment's nav controller.